The AppsFlyer wrapper has three rough edges. Asking for the SDK version crashes when the AppsFlyer library is absent. Registering a deep-link listener, or clearing it with null, after a deep link has already been cached crashes on a null listener. Another thread can see the manager instance before the "AppsFlyer supported" flag is true. All three should behave sensibly.

getInstance builds the singleton first and sets isSupportAppsFlyer afterwards. The instance is assigned before the flag is set, so another thread can read a non-null instance while the flag is still false. The fix is to set the flag before assigning single. The volatile write then publishes the flag along with the instance. The constructor swallows its own failures, so the flag still means only that the class loaded. getVersion calls AppsFlyerLib directly, so without the library it throws NoClassDefFoundError. That error is not an Exception. I catch it there and return an empty string, which callers can treat as "no version" more easily than null.

setDeepLinkListener replays mDeepLinkMap whenever it is non-null, even when the new listener is null. Clearing the listener after a deep link arrived therefore throws. Checking for a null listener before the replay is enough. The test should open the activity through a deep-link intent before any listener is set, wait for the deep link to be cached, then register a listener and clear it. The listener should be called exactly once, with data containing the link value.